The stopwatch activity's setup code is noisier than it needs to be. It casts the WebView lookup that no longer needs a cast, and it uses boxed Double values where plain numbers would do. The scale computation is hard to read as a result. Please tidy this so it reads cleanly. The initial page scale and its documented edge-case behaviour must stay exactly the same.

Right now the activity casts the result of findViewById(R.id.webview) to WebView. That cast is probably redundant because findViewById is generic on the SDK this project builds against, though I should confirm the compile SDK level. The scale path boxes 360.0 into a Double. computeScalePercent then rebuilds Double objects around screenWidth and scaleFactor, multiplies by 100, boxes the result again, and calls intValue. None of that boxing buys anything. It is allocation and visual clutter around a single arithmetic expression. I'll switch scaleFactor to a primitive double at both the call site and the parameter. The body becomes a plain int cast of screenWidth / scaleFactor * 100, and I'll drop the WebView cast.

What matters is that results do not move. screenWidth is widened to double before the division either way, and the evaluation order is unchanged. A narrowing cast from double to int follows the same rules as Double.intValue. It truncates toward zero, clamps infinity to Integer.MAX_VALUE, and maps NaN to 0. So a scaleFactor of 0 still yields Integer.MAX_VALUE, and the Javadoc needs rewording to mention the cast instead of intValue. A test should pin down three things: a 1080-pixel width gives 300, a fractional quotient truncates, and a zero scaleFactor gives Integer.MAX_VALUE.